On the home feed, the time shown on the flash news strip is meant to follow the clock: when the system minute ticks, the strip should show the new HH:mm at once. Today it does not reliably do so. It probably only catches up when the strip's own slower poll runs, or when the list is rebuilt, so the clock can sit visibly stale. That should be fixed. The bottom tab's other pages also have no end-to-end checks: the weekly selection page and its "more" page, and the investment calendar with its date range picker and query.

In TopNewsListFragment, the flash strip reaches the list in one of two ways. If the flash config gives a position, the strip goes in right after that position, and any item already there with display type 902 is removed first. Otherwise it is appended at the end. Nothing records where it lands. Anything that wants to refresh the strip later, such as a handler for the minute tick, has no reliable index to notify. It probably falls back to a stale or default value and misses the strip. I think this is why the clock only moves on the strip's own poll.

The fix is to store the index in flashIndexOfList at the moment of insertion. In the positioned case that is flashConf.getPosition() + 1. In the appended case it is the adapter's item count read just before addData. I considered looking the strip up by display type each time the clock ticks. But the insertion code already knows exactly where it puts the item, so recording it there is cheaper and can't drift from the real placement. One edge case still needs a look: an insert or removal above the strip after this point would shift its index. I should check whether other code paths reset the list and insert the strip again, which would set the field again.

For the clock test I need the tick to produce a visibly different time without waiting a real minute. I change the default TimeZone to a SimpleTimeZone whose offset is three hours past the current zone's offset. Then I compute the expected HH:mm, send ACTION_TIME_TICK through the application, and idle the main looper for only 20 ms. The comment in the test says the strip's own poll is 5 s, so 20 ms is far too short for the poll to be what updated the text. The assertion accepts either the HH:mm formatted before the broadcast or the one formatted after it, because a real minute could roll over during the test. The original zone goes back in a finally block so other tests don't inherit the shift.

The remaining tests cover the bottom tab pages. For the selection page, the backend's app/start response has to advertise bottom_tab_type 1. I set that on the server's JsonObject and put it back to 0 in finally. The test taps btm_dym and finds the visible SelectionFragment. It waits for "半导体行业景气度回升", then checks "本周精选" and "央行发布二季度货币政策报告". It then follows activity_more into SelectionMoreActivity and checks the same texts there.

For the calendar I pin the whole list text exactly. That covers two days, 18 and 20 June, each with one header showing the day and "06月", and with both items for the 18th under its single header. For the picker I read the latest popup window. I check that it shows "请选择开始日期", the year, the month and the 30th. I pick 19 and assert the field reads 2024-06-19. I wait until OkHttp's dispatcher has no running calls, then tap iv_get and expect only the 20 June entry. Last, I try to pick 18 as the end date and assert the end field stays 2024-06-30, so an end date before the start is refused.

Two small helpers keep all this readable. The tab helper pauses briefly, then returns the view of the visible fragment of the requested class, or fails the test. The pickDay helper clicks the child of grid_day whose text matches the day. The new imports that come with them are Looper, JsonObject, OkHttpUtils, RuntimeEnvironment, the date and time classes, and the fragment and activity classes.